The share and role-report handlers in the sdkagent class cast every value from the JSON-derived map to String, even though the map is already typed as Map<String,String>. These casts are noise that makes the bridge code harder to read and may raise redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour for the share title and image path and for every role field and report type.

Both handlers call helper.GetMapByJson(msg) and assign the result to a Map<String,String>. They then wrap every get with a (String) cast. This covers title and img_url in the share path. It also covers serverid, servername, roleid, rolename, rolelevel, viplevel, remainder and reportType in the role-report path. Because the declared value type is already String, the casts add nothing. The compiler inserts the same checked conversion whether or not they are written, so removing them cannot change what reaches mRoleEntity, new File(img_url) or the reportType comparison. I am deliberately not touching GetMapByJson or its return type. Its declared signature probably already yields this map type, and changing it would reach beyond these two handlers.

Edge cases stay exactly as they are. A missing key still gives null. That means reportType.equalsIgnoreCase still throws on a null value, and new File(img_url) still receives null. I am not changing that here, because this is a readability cleanup, not a behaviour fix. Nothing else in the file needs to change. A test should still pin down that a JSON message with reportType "createRole" reaches XiPuSDK.getInstance().createRole with the role fields populated as before. It should also check that the share path still builds its file from img_url.